When updating the blacklist from the profile settings screen fails, for example because of a network problem, nothing visible happens. The user gets no feedback, and the only trace is a printed stack trace. The user should see a connection-error toast so they know the change did not go through.

Today `updateBlacklist2` subscribes with `BlacklistSuccessConsumer` and `BlacklistErrorConsumer`. The error consumer is a stateless nested object that only calls `printStackTrace`. Because it is a singleton object and not tied to a presenter instance, it has no handle on the view, so it cannot show anything. The success side posts `ContactEvents.BlacklistChanged` only when `result.isOk()`. Since both consumers use `observeOn(AndroidSchedulers.mainThread())`, an error handler can touch the view directly.

I'll replace the error object with an inline lambda in `updateBlacklist2`. The lambda still prints the stack trace and then calls `view?.showToast(R.string.connect_error)`. The safe call handles a detached view. Keeping a separate object would mean passing the view in, which isn't worth it, so I'll drop `BlacklistErrorConsumer` and update the comment in `BlacklistSuccessConsumer`. A test should check that an upstream error leads to the connect_error toast when the view is attached, does not crash when it is null, and posts no BlacklistChanged event.